When the in-game menu is open, the game keeps running behind it. The timer still counts up, and pressing LEFT or RIGHT (or 4/6) still starts the character moving. Opening the menu should freeze the game the way pausing or the score screen already does.

Right now tick() returns early, doing only a repaint, when paused or showingScore is true. Otherwise it advances frameCounter and elapsedTime and runs movement. The LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 cases in the key handler set moveDir, moveTick and frameStep under the same two guards. menuOpen is not checked in either place, so with the menu up time keeps running and the sideways keys start a move. Presumably UP/DOWN already drive menuSel while the menu is open, so those keys probably need no change.

I will add menuOpen to the early-return condition in tick() and to the guards on the left and right key cases, and update the comment to match. That fits the freeze pattern already used for pause and the score screen, and it avoids a separate code path. The test should open the menu with '#' and '*', press LEFT, advance 22 ticks, and check that elapsedTime stays 0. After that it can confirm that menu navigation still clamps menuSel.